The photo-editing screen's code is hard to read because many local names are misspelled, numbered, or copied from elsewhere. The head-photo callback's parameter is misspelled. The two crop-result branches use `path2`, `path3` and `msg1`. Every network request is called `saveRequest`, even ones that load the image list, set the head image or delete an image. A flag meant as "exists" reads as "hasExit". I want these names to describe what they hold, so the next person can follow the image-handling flow quickly. Behaviour, log output, messages and public method names must stay exactly as they are.

The activity handles several image operations. `doSetHeadPhoto` scans the logged-in user's `imagelist` for a matching `imageid`. The loop has no break, so the last match wins, and it then calls `SetHeadImage`. In `onActivityResult`, both the `PHOTO_PICKED_WITH_DATA` and `PHOTO_CROP` cases read `UserCamera.getCropPath`. Each shows a toast for the sentinel "1" and otherwise posts message 1000 with the path to `handler`. `getUserImageList`, `SetHeadImage` and the delete method each build an anonymous `HttpClientBase` and execute it. The image-list sync marks whether a local image still exists on the server before deleting it from the database. None of this logic is wrong for my purposes. The problem is that the names actively mislead.

The cause is plain copy-paste. Every request variable is called `saveRequest`, even though only one place in the file is probably really a save. The crop branches carry numbered names (`path2`, `path3`, `msg1`) that only made sense when they sat next to each other in one scope. `iamgeId` is a typo, and `hasExit` is a mistranslation of "has existed". A reader who sees `saveRequest.execute()` inside a delete method has to stop and check what is actually going on.

My plan is to rename locals and one parameter, and nothing else. The request variables become `imageListRequest`, `setHeadRequest` and `deleteRequest`. Each `case` in the switch is its own braced block, so both crop branches can use `cropPath` and `msg` without clashing. I considered merging the two nearly identical crop branches into one helper, since the code clearly invites it. I'm leaving that for later, because it changes structure and is no longer a pure rename. The same goes for method names like `SetHeadImage`, which break Java casing: renaming those touches callers that I'd have to find first. Parameter and local names aren't part of any signature, so this stays contained to the file.

A few details need care. The log text stays byte-for-byte, including `"path2:"` in the `PHOTO_CROP` branch and `"imageidNet hasExit"`, so existing log filtering keeps working. Only the identifiers change. `doSetHeadPhoto` keeps its `(View, int)` signature and the comment about the missing break still describes the loop accurately. In the existence check, `exists == false` keeps the same logic as before. The crop branches compare a string with `==` against "1". That is a separate concern worth its own look, and I'm not touching it here so this change stays behaviour-neutral.

Nothing outside this file should need changes. All renamed names are method-local or parameters, and the anonymous classes don't capture them. I should still confirm that `SetHeadImage`'s own `final int imageid` parameter, which is unrelated to the renamed callback parameter, is untouched. I should also confirm that no inner class refers to a renamed local by its old name.

For verification, the main check is that the file compiles and behaves exactly as before. A test of the head-photo callback should pin down that a duplicated `imageid` still yields the last match's `compress_image_url`. For both crop request codes, a test should confirm that a valid path still posts message 1000 with that path as `obj`, and a null path still does nothing. In the image-list sync, images missing from the server response should still be removed from the database.